Several presenters keep their attached view in a field whose name belongs to some other screen. WorkerReplelishPresenter stores its WorkerReplelishView as apealView, and the same pattern shows up elsewhere (shopListView, lgHomeView, comReleaseJobView). Anyone reading the replenish flow has to stop and work out which view is meant, and a copy-paste mistake becomes easier to make. I want each presenter's view field and its attachView parameter to be named after the view type it actually holds. No behaviour should change.

In WorkerReplelishPresenter the WorkerReplelishView is kept in a field called apealView. The name is unclear, and it does not describe a replenish screen. attachView stores the view there, and detachView sets it to null. replelish calls showProgressDialog on it without a null check. The Observer then works through this field: onNext hides the dialog and passes the result to replelishResult if the field is not null. onError does the same null check, hides the dialog, logs the message and builds a BaseResult with code -1 and the retry text, which it also sends through replelishResult. The only problem is the name. It suggests the presenter drives some other view.

My fix is a plain rename. Both the field and the attachView parameter become workerReplelishView, and every qualified WorkerReplelishPresenter.this reference in the anonymous Observer changes with them. I keep the existing null checks, the order of calls and the fallback result exactly as they are. This is the same rename I am doing in OrganizationWorkerListPresenter, AgentHomePresenter and ComReleaseKindPresenter, so the naming stays consistent across presenters. I also leave the unchecked showProgressDialog call in replelish untouched, because changing behaviour is outside the scope of this rename.

The field is private, so nothing outside the class should refer to it. Renaming the parameter of attachView does not affect its callers. Still, I probably need to search for any leftover uses of apealView, including in comments, so that nothing fails to compile or points readers to a name that is gone. No new test is really needed. Existing tests should still show that onNext and onError leave a detached view alone. They should also show that onError sends a result with code -1 to replelishResult while a view is attached.